LoginHelper always tells the login page that "LoginHelper" asked for the login, so the page's statistics cannot tell which feature sent the user to log in. Separately, a page that leaves while a login is pending still gets its callback when the user later logs in, and the helper stays registered on the event bus. Callers need to name the source, and to drop a pending login when they go away.

Today login() returns early when EnvironmentHelper.isLogin() is true. Otherwise it stores the callback, registers this helper on EventBus if it is not already registered, and calls KGSystemUtil.startLoginFragment with the fixed string "LoginHelper". The helper then waits for a UserLoginEvent in onEventMainThread. I keep "LoginHelper" as the default source, so callers that never set one behave as before. A setter is simpler than an extra login() overload, because a caller usually knows its source once, when it builds the helper. Changing login() would also touch every caller.

For teardown I add a release() method. It nulls the callback and unregisters only if isRegistered, so calling it twice, or without any pending login, is harmless. I still need to check that onEventMainThread tolerates a null callback, in case an event is already queued. Tests should check that the login page receives the configured source, and that after release() a login event neither calls the old callback nor leaves the helper registered.